Fragments call the shared helpers in inconsistent forms. Some call popBackStackIfAdded with the fragment passed in as an argument, and some call showErrorToast as an extension on a context. I want FacialDownloadSoundFragment to call both helpers in the same form as the other settings screens. Its behaviour should not change: it still leaves the screen after a P2P error and still shows toasts on failure.

FacialDownloadSoundFragment currently calls popBackStackIfAdded(this) inside the help-dialog callback of showP2PErrorWithHelp. In two failure handlers it calls context?.showErrorToast(it), after hideLoading(). ReplaceRingtoneFragment is moving to a no-argument popBackStackIfAdded() and to showErrorToast(requireContext(), it). The new VolumeSettingFragment and RingtoneSettingFragment import the same helpers from the util package. That suggests the helper signatures are changing: popBackStackIfAdded probably becomes an extension on the fragment, and showErrorToast a plain function that takes a context. If so, the old call forms here will no longer compile.

I'll switch to popBackStackIfAdded() and showErrorToast(context, it). I'm passing the nullable context and not requireContext(). The old safe call skipped the toast when the fragment was detached, and requireContext() would throw in that case instead. I still need to confirm that showErrorToast accepts a nullable context and does nothing for null. A test should check that a failure while detached does not crash, and that the pop only happens while the fragment is still added.